The QR code scanner view model no longer builds against the APIs it depends on. The `receiveAsFlow` import points at the wrong package, the home refresh call uses a parameter name that `HomeContract.getHome` does not accept, and the market is saved through a setter method instead of the settings property. The scanner should compile and keep its current behaviour.

Today the view model imports `receiveAsFlow` from the channels package, although that extension lives in `kotlinx.coroutines.flow`. Both scan branches call `homeContract.getHome(forceRefresh = true)`, and `setMarket` calls `settingsRepository.setSelectedMarket(market)`. The surrounding code is being aligned with current signatures in other places too: parameter names in the composables, fields of the contract view state, and the auth token argument dropped from the tyre request. This file is probably failing for the same reason. The fix is to match what the dependencies declare. That means `getHome(forceNetwork = true)` in both the licence-check branch and the regular branch, and assigning `settingsRepository.selectedMarket = market`.

I keep the rest of the flow as it is. The market is still switched to Germany before the forced home fetch, so the refreshed home reflects that market. `updateMarket` still runs before the stored market is written. I could have added a wrapper or an overload under the old name, but that would hide the drift rather than fix it. I still need to check that `selectedMarket` is a plain mutable property with no suspend setter, and that `forceNetwork` has the same meaning that `forceRefresh` had. A test should check that a scan triggers a network-forced home fetch, that the market is persisted, and that `QrScanned` carries the home's consent flag.